Several test classes each spawn ffmpeg themselves with their own copy of the same flags and exit-code assertion, and some also carry their own probe or tap helpers. We want one shared way for tests to generate media with ffmpeg, so the flags and failure handling stay consistent and don't drift between tests.

In this housekeeping test, a throwaway clip is made by building a ProcessBuilder for "ffmpeg" with "-y", "-loglevel", "error", a lavfi testsrc input and yuv420p output, then asserting that waitFor returns 0. StatusSaverTest, MyCreationsTest and SlideshowEffectHomeTest repeat that boilerplate almost word for word. StatusTemplateVideoTest already has a static ffmpeg(String...) that prepends the fixed flags, inherits IO and asserts exit 0. I'll move that helper into TestSupport, and here I'll pass only the lavfi source, pixel format and output path, the same as the other callers.

The prepended flags have to stay "-y -loglevel error", or the existing outputs might not be overwritten and the output would get noisier. Inheriting IO is a slight gain, since ffmpeg's errors then appear in the test output when it fails. The shared helper must still fail on a nonzero exit. Otherwise a later readAllBytes on a missing file would fail with a far less obvious message. The assertEquals import probably stays used elsewhere in this file, which still needs a look. The test only has to keep passing, with the clip existing before its bytes are read.